This Kotlin helper file spells out several types by their fully qualified names in signatures and expressions: MetadataList, StartStopToken, CreationExtras and SerializationRegistry. The rest of the file uses imports. The long package paths crowd the declarations, make the extension properties and overrides harder to scan, and are inconsistent with the surrounding style. I want these references written with their short names so the file reads uniformly. Behaviour must stay the same. Nothing in the public surface (names, signatures, semantics) should change, so callers elsewhere keep compiling.

Right now the file mixes two styles. Most types come in through the import block, but four are written inline with their full package path. androidx.emoji2.text.flatbuffer.MetadataList appears in the cast inside EmojiMetadata.metadataItem. androidx.work.impl.StartStopToken appears in TaggedHandler's startWork/stopWork overrides and in TaggedRunnable's constructor. androidx.lifecycle.viewmodel.CreationExtras appears in the MutableCreationExtras.map extension, ModelKeys.KEY and createWithExtras. com.google.crypto.tink.internal.SerializationRegistry appears in registryClass and the four extension properties that read its private maps.

There is no functional problem here, only readability. Each of these lines is long enough that the meaningful part, the receiver or the private field name, gets lost. The fix is to add imports for MetadataList, StartStopToken, CreationExtras and SerializationRegistry, placed next to their package siblings in the existing block, and switch every occurrence to the short name.

I could use import aliases, or leave the fully qualified names where a clash seemed possible. Before choosing, I need to check for name collisions. MetadataItem and Table already come from androidx.emoji2.text.flatbuffer, so MetadataList fits that group. CreationExtras sits beside MutableCreationExtras, which is already imported from the same package. WorkLauncher comes from androidx.work.impl, so StartStopToken is natural there. SerializationRegistry joins OutputPrefixUtil from tink.internal. I still need to confirm that no other symbol called CreationExtras, StartStopToken, MetadataList or SerializationRegistry is imported or declared in this file or its package. If none is, plain imports are the cleaner choice and aliases would only add noise. androidx.lifecycle.Lifecycle stays fully qualified in the SavedStateViewModelFactory.lifecycle property. It is outside this cleanup, and I'll leave it alone rather than widen the scope.

The semantics are unchanged. Override signatures still resolve to the same StartStopToken type, so the WorkLauncher contract is still met. The CreationExtras.Key<*> map type is still the same type, so the unchecked cast from extras behaves as before. ModelKeys.KEY keeps its CreationExtras.Key<String> type, and because it is a @JvmField, Java callers see no difference. registryClass still refers to the same Class object, and the privateField lookups by name ("keySerializerMap", "keyParserMap", "parametersSerializerMap", "parametersParserMap") do not change.

At least one other file is being tidied the same way at the same time. It gains imports for these same four types, plus FlingCalculator and AutofillTree, so the style stays consistent across the module. I should check that none of these new imports ends up unused there, since warnings-as-errors could fail the build. I also need to make sure import ordering doesn't upset a lint rule. The existing block isn't strictly alphabetical (WorkerParameters follows WorkLauncher), so placing each new import next to related ones seems acceptable.

No new behaviour needs a dedicated test. The real check is that the module compiles and the existing tests still pass. A useful test is one that exercises the reflective SerializationRegistry accessors and TaggedHandler's delegation to the wrapped WorkLauncher. That would show the types still resolve the same at runtime. Confirming that ModelKeys.KEY is still identical to ViewModelProvider.VIEW_MODEL_KEY would also pin down that nothing shifted.